The generated startup tasks pass enum arguments to recorders by looking them up from string names at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). They should refer to the enum constants directly. That avoids a reflective name lookup on every startup and gives a compile-time check that the constant exists.

Right now the Vertx configure step calls recorder.configureVertx with LaunchMode.valueOf("NORMAL"). The HTTP tasks do the same thing: startServer and finalizeRouter take a LaunchMode built from a string, and each addRoute call for the health routes and the default routes takes HandlerType.valueOf("BLOCKING") or HandlerType.valueOf("NORMAL"). valueOf finds the constant by name at run time. A misspelled name would only fail when the task runs, with an IllegalArgumentException, and the compiler cannot catch it. Using the constant itself, such as LaunchMode.NORMAL, gives the same value. It turns the lookup into a static field read and lets a typo fail at compile time.

Behaviour should not change. The same enum values reach the same recorder methods in the same order, and the supplier handling around proxykey28 and proxykey74 stays as it is. The enum-emitting code probably lives in whatever generates these tasks, so that source still needs a look for other enum types that go through the same path. A test should check that a recorder receiving an enum argument gets the identical constant, and that the generated code no longer calls valueOf.